The JSON model classes, including VideoStatsModel, mark their fields with an annotation from `vl.c_2`, whose meaning is unclear. The JSON-to-field mapping should be declared with Gson's standard field-naming annotation instead. This makes it obvious which JSON key each field binds to, without changing any key.

Today VideoStatsModel keeps five counts as strings: comment, dislike, like, favorite and view. Each field is tagged with `c_2` from `vl`, carrying the JSON key, e.g. "commentCount" or "viewCount". The key strings already match the field names. The problem is only that the annotation type is opaque. The same pattern appears in many Kotlin data classes too, such as Agency, City, Location and the detailSearch query models. I switch all of them together rather than wrapping or aliasing `c_2`, since an alias would keep the opaque name alive.

I keep every key string exactly as it is, because the payloads must not change. In the Kotlin files I keep each use-site target as it is, `@field:` where present and bare elsewhere. I still need to check three things:
- Gson is a dependency of every affected module.
- No remaining file still imports `vl.c_2`.
- Shrinker keep rules still retain annotated fields.

A test should deserialize JSON with all five count keys into VideoStatsModel and assert that each getter returns the original string. It should also confirm that serializing writes the same keys back.